The destroy handlers in ActivityLifecycleObserver first store an identity hash in a local `index` and then overwrite that same variable with the lookup position. This reuse is confusing. The code should read clearly and behave exactly as before: on ON_DESTROY, drop the owner's or activity's entry.

Right now onStateChanged and onActivityStateChanged each hold System.identityHashCode(...) in `index`. They then reassign `index` to the result of entries.indexOfKey and call removeAt when the result is non-negative. So one variable holds a key first and a position after. Someone reading it can mix the two up, and a later edit could pass the hash to removeAt by mistake. I plan to pass the hash straight into indexOfKey. Then `index` is only ever a position. The ON_DESTROY check, the removeObserver call in the owner path, and the `index >= 0` guard all stay as they are.

I could add a separately named key variable instead. Inlining matches the cleanup of single-use temporaries being done across the other classes, though. A test should check that destroying a tracked owner or activity removes only its entry, and that destroying an untracked one leaves the entries unchanged.